The delegating renderer's surface-change path still reports GL errors through the old GlUtils helper, while GL error checking now goes through GlHelper. This file should use GlHelper so it keeps compiling and reports errors the same way as the rest of the rendering code.

When a renderer is present, DelegatingRenderer's surface-change handling resets GL state before passing the resize on to the inner renderer. It unbinds the program, the framebuffer and the 2D texture, calls checkGlError after each with a tag naming that call, and then calls core.onSurfaceChanged. The checks currently go through GlUtils from com.h6ah4i.android.opengles. The project is switching to GlHelper in the same package, so the import and the three call sites need to change. That works only if GlHelper has a static checkGlError(String), which I still need to confirm.

This is a straight rename. The order of the unbinds, the tag strings and the skip when there is no renderer all stay the same. Afterwards I should search the project for any remaining GlUtils references. A test can record GL calls during onSurfaceChanged and check that the three unbinds come before the inner renderer's onSurfaceChanged call.